The map tests, and the code they exercise, still call entity methods through one- and two-letter names. F() and G() read a position, f(i) gets a child, and L() counts children. Nobody can tell what these assertions check without looking up each letter. Callers should use the readable engine accessors for position and children, so the map scrolling and level-icon tests read plainly.

Right now the map drag test reads the map layer's offset with mapLayer.F() and mapLayer.G(). It drags by (-100, -50) and expects the offset to move by that much. It then drags far toward the bottom-right and expects the offset to clamp at zero. The unlock test checks that icon 7 of the background has two children in its second child, written as f(1).L(). MapScrollListener does the same reads with F()/G() and writes the position with c(x, y). The engine's entity now exposes getX, getY, setPosition, getChild, getChildCount, isVisible, getParent, attachChild and detachSelf under those names. So the right move is to switch every caller to them. Wrapping the letters in local helpers would leave two vocabularies in the codebase.

In this test file I only swap F/G for getX/getY and f/L for getChild/getChildCount. The numbers and tolerances stay the same, so behaviour is unchanged. The other tests and panels need the same treatment: PlayJobsTest, WidgetJobsTest, BubbleLaunchingDetectorTest, AcornsPanel and the scroll listener. I have to be careful where one letter maps to different methods depending on argument count. c(x, y) is setPosition, while c(entity) is attachChild. Size calls like b() and c() with no arguments are not position methods and should probably be left alone. The existing assertions already pin the behaviour down: drag delta, clamping to 0, and the child count of 2.